The nearby-shops tab is only tested for its list: nearest shop first, farthest last, and search by name. Nothing checks what happens after tapping a shop. Opening its details page, the address on the map, its photos, calling its phone number, reading its reviews, and booking a visit can all break without any test failing. Booking without being logged in should send the user to the login screen. I want Robolectric tests covering these flows on the nearest seeded shop, so regressions in the shop detail screens get caught.

Right now the test class has one test, nearestShopsFirstAndSearchByName. The @Before method, start, sets the location system properties to a point near the seeded shops, opens SplashActivity, moves on to MainActivity3, and waits for the tab. Every test therefore launches the app before its body runs. That is a problem for a booking test that needs a logged-in user. The login has to happen before the app starts, and the order inside start can't be changed per test.

So I will split the setup. The @Before method keeps only the location properties, because every test needs them. Launching becomes a private start() that each test calls itself. The existing test gets an explicit start() call at the top, so its behaviour stays the same. The new tests call start() through a helper, firstShop(), and bookAVisit can call Screens.login before it. The other option was a second test class for logged-in flows. That would duplicate the row and search plumbing, and the split above is the smaller change.

firstShop() clicks row 0, which is 邻里小店 according to the existing assertion. It then waits for FujindianpuDetileActivity1 and for its listview_service adapter to hold more items than the header and footer counts combined. I check for real product rows, not only a non-null adapter, because the products probably load asynchronously. The clickable info (details, address, thumbnail, phone, reviews) is in the list header, which is not a normal child I can find reliably. A small header(shop, id) helper therefore asks the adapter for each header position's view, looks for the id, and clicks the first match. If no header has the id, it does nothing. The step after it would then fail, so a missing view still shows up as a failure.

Tests I am adding. aShopsDetailsMapPhotosAndCall checks the product 桂花糕 is on screen. It then opens tv_xiangqing to FujinDianpuXiangqingActivity, tv_address to MapActivity, and img_suoluetu to ImageBrowseActivity. Finally it taps tv_phone, confirms the AlertDialog's positive button, idles the main looper, and asserts the next started intent's data is tel:13800000002. The looper idle matters because the call intent may be posted, not started synchronously. aShopsReviews opens LookdianpuPinglunActivity and waits until 服务不错 appears. Like the other expected values, that string is assumed to match the seed data, which I should confirm.

Booking has two paths. Logged in as 13800000001, tapping btn_buy_lizhang opens YuyuedingdanActivity. An empty edt_num must give the toast 请输入消费人数！. With 3, it must show an alert with the message 预约信息提交成功，请在我的订单中查看！. I wait for that dialog, since the submission presumably goes through a network stub. bookingNeedsALogin taps the same button without logging in and expects LoginActivity.

I need new imports: the Shadows.shadowOf static, AlertDialog, and ShadowAlertDialog. EditText and View are used too, and I should make sure they are already imported at the top. The existing test's assertions stay as they are. What the tests pin down is the navigation target of each header view, the dial intent's exact URI, the validation toast text, the success dialog text, and the login gate on booking.